Views call setBareComponent and setComponent with bare literals: 0 for the initial docking state, and 15 for the allowed dock directions. A reader cannot tell what these numbers mean, and they drift silently if the docking constants ever change. Every call site should state its docking intent by name.

Right now each view passes 0 as the initialState to setBareComponent. This happens in the properties view factory and in the experiment, task, process, stream type, variable types, XML report, variable results and text editor views. ComponentView forwards 0 from setComponent, and its three-argument setBareComponent hard-codes 15 for allowedDirections. Comments nearby even read the 0 as "index 0" or "tab 0", so the meaning has already been misunderstood. I believe 0 corresponds to DockableComponent.STATE_FLOATING, and that 15 corresponds to DOCKABLE_ALL_DIRECTIONS, probably four direction bits. I still need to confirm both values in the docking package.

I'll use the existing constants from valviza.docking.DockableComponent rather than add an enum or new overloads. That keeps the int signatures, and every caller and subclass keeps compiling. Each file needs the import. Behaviour should not change, so the thing to test is that a view built through PropertiesViewFactory still starts in the same dock state. I'd also check that other callers with literals, in files I haven't looked at yet, get the same treatment. The misleading "index 0" comments should probably be corrected too.